The grammar screen's banner ad is coded against an ad API that doesn't match the Google Mobile Ads SDK the app builds with. It imports ad classes from an `admob` package, uses a builder name and failure-callback type the SDK doesn't offer, and calls an activity setup helper by a different name than the other screens use. The screen should compile against the real SDK and shared helpers. The banner should still collapse when loading fails.

Right now GrammarForm pulls AdError, AdListener, AdRequest and AdView from an `admob` package. It builds the request with `AdRequest.AdRequestBuilder()` and overrides `onAdFailedToLoad` taking an `AdError`. In onCreate it calls `AppUtils.prepareActivity(this)`. The sibling screens (FablesForm, ListForm, FindWordViaClueForm) are being moved onto `com.google.android.gms.ads` and onto `ads.rate.AppUtils.setupActivity`, so this screen is the odd one out. It probably won't compile once the rest of the project settles on those names. I'll switch the imports to the gms classes and use `AdRequest.Builder()`. The failure callback will take `LoadAdError`, which is what the SDK's AdListener passes to `onAdFailedToLoad`. Keeping the `AdError` type there would make the override fail to match. I'll also rename the setup call to `setupActivity` to match the others.

The ad flow itself stays as it is. The listener is attached before `loadAd`, so a failed load sets the view to GONE. The view is added to the container as VISIBLE and given `AppUtils.getAdSize(this)` before the request goes out. `getAdUnitId` is already the shared name here. I'm not touching the `FontLoader.getTypeface` and `UserPrefs.getLanguage` calls in onCreate. Other screens still need the same migration, and any remaining callers of `prepareActivity` should be checked. A test should confirm that the screen builds, that a failed load hides the banner, and that a successful load leaves it visible.